The lead-off grid view mishandles labels. Setting labels with fewer entries than rows × cols is accepted, and cells past the end can then fail when their text is drawn. Supplying more labels than cells is rejected, even though the check's own message says the opposite. Valid input should be accepted, and short label arrays should be refused up front.

In setCellLabelsRowsAndCols, the check reads require(labels.size <= total), yet its message is "labels array is smaller than size". So it rejects a labels array that is larger than the grid and lets through one that is too short. getCellText computes the index as x * rows + y and guards it against activeCellColorArray.size rather than labelArray.size. With a short labels array, an index that falls within the colour array but past the labels throws instead of returning "no". I'll flip the require to labels.size >= total, which matches the message and the sibling checks on activeCells and the colour arrays.

I'll also make getCellText bound against labelArray.size. That is the array it actually indexes, so the "no" fallback protects the access itself. Tests should check three things: a labels array shorter than rows × cols throws, an equal or longer one is accepted, and getCellText returns "no" for an index at or past labelArray.size.